The vacation detail animation proxy still reads its two remote switches through the cryptic `UniApi.a().i(...)` accessor. Both switches control enter and exit animation behaviour. They should be read through the readable config accessor so the code is clear and consistent with the rest of the app.

Today `VacationDetailAnimProxyImpl` reads two boolean switches from the "vacation_detail" group through `UniApi.a().i(group, key, default)`. The first is "enable_vacation_new_Enter_anim" and picks the overlay-window enter animation over the clip-bounds one. The second is "disable_jumph5_anim" and drives the degraded exit path that checks the intent's "jumpH5Item" extra. Nothing from the call site says what `a()` or `i()` do. Other callers are moving to named accessors such as `getConfigService().getString` and `getConfigCenter().getBoolean`, so this class should follow.

I'll switch both reads to `UniApi.getConfigService().getBoolean` and keep the same group, keys and default of true. The behaviour should stay identical. Some files use `getConfigCenter()` instead, so I still need to confirm that `getConfigService()` returns the same backing store and that its `getBoolean` falls back to the default when the key is missing. A test should pin down that each key returns true when it is absent and honours an explicit false.